OraDebuggerTest keeps its own private copies of the helpers that build SQL trees by hand: composite nodes, leaves and whitespace. Those same helpers already live in the shared SQL test support, so the copies can drift apart and every new SQL test is tempted to copy them again. The debugger test should build its trees with the shared helpers, and its tests should behave exactly as before.

Right now OraDebuggerTest defines private static `node`, `leaf` and `ws`. They add children to a CompositePsiElement, wrap a type and text in a LeafPsiElement, and make a PsiWhiteSpaceImpl. SqlTrees, in `com.intellij.sql.dialects`, has helpers with the same names and signatures, but the class and its methods are package-private. I can't assume the debugger test shares that package, so the duplicates were probably written to get around that. The clean fix is to make SqlTrees and those three helpers public, then static-import them into the test. Copying the code again or moving it to some new helper class would only recreate the problem.

Once the local copies go, the imports for CompositePsiElement, PsiWhiteSpaceImpl and IElementType are unused. LeafPsiElement stays, because `word` still returns one and calls `leaf(SqlCommonTokens.SQL_IDENT, ...)`, which now resolves to the shared version. The bodies are the same, so the trees and the test results shouldn't change. The regression check is simply that the existing debugger tests still pass unchanged. SqlTrees also sets up a static MockProject in its class initializer, and the first call to one of its helpers runs that setup. That needs a look to confirm it doesn't conflict with how this test creates its own project or files.